After the backend's empty-server countdown fires, either closing the server or finding players back online, its timer is only dropped, not stopped. Each countdown leaves a timer thread behind, which can pile up or keep the process alive. Finished countdowns should release their timer.

When the server looks empty, a delayed task recounts players via getPlayerCount(). If the count is still zero, it logs, calls close() and sets emptyTimer to null. If players are back (the default branch), it only nulls the field. Nulling drops the reference but does not stop the timer. If emptyTimer is a java.util.Timer, as cancel() and the run() task suggest, its worker thread outlives the task. That thread is non-daemon unless the timer was built otherwise, so repeated empty periods probably leak one thread each and may hold the JVM open after close().

The fix is to call emptyTimer.cancel() right before nulling it in both branches. Cancelling from inside the timer's own task is allowed and ends the thread once the task returns. I also update the comment to say a rejoin cancels and clears the timer. I still need to confirm that the rejoin path really cancels, and to check whether it can null the field at the same moment this task reads it. A test should check that no timer thread is left after either outcome, and that a later empty poll starts a fresh countdown.